The app's navigation host has no destinations for the connect permission screen or the debug panel. Anything that navigates by route name, such as the launcher or the tests, cannot reach them. Both should be registered so they open by route like the menu, settings and about screens.

ScaffoldContentLambda builds the NavHost. It registers composables for menu, settings and about, and keeps text placeholders for the faq and rate routes until those features exist. There is no "connect_permission_screen_route" and no "debug_panel_route", so navigating to either name fails. The permission screen follows the BaseComposeScreen pattern, which takes the navController, a view model and a content lambda. I take the PermissionViewModel through koinViewModel so it comes from the app's Koin graph, and I pass ConnectPermissionScreenLambda.content. The debug panel only needs DebugPanelScreen(navController). No screen links to the debug panel; the launcher and tests open it by name. I'll note that in a comment so nobody goes looking for a caller or removes the route as dead.

Tests should check each piece with the app's real Koin. They should show that the view model's links and answers emit the expected navigation commands. They should also show that the debug panel's Apply writes the API domain and telegraph setting that the providers read, and that Clear Cache empties the cache directory. The debug panel test hosts its route in its own NavHost, probably because MainActivity's host doesn't build yet.